The constant holding the legacy settings file name (".qtiles") should be called Settings.file1 rather than Settings.externalFile, and code that refers to it, including the settings migration test, should use that name. The stored file names and migration behaviour must not change.

Settings declares the constant externalFile as ".qtiles" next to file as "game.qtiles". In load(), a local FileHandle with the same name is taken from external storage and moved to the local game.qtiles. The external entry is then deleted, and any Throwable is swallowed. The task is a rename to file1. I also rename the local handle to match, so the method still reads the same way. The local keeps shadowing the static field, as it does now. The qualified Settings.file1 keeps the references to the field unambiguous. The string values stay exactly as they are, so existing users' files are still found and migrated.

Anything else that uses Settings.externalFile must move to the new name. SettingsTest builds the old file in the external files directory from this constant, so it switches to Settings.file1. The test should still show that an old external file is moved in and no longer exists afterwards. I should search the project for any other references before finishing.